The refresh coroutine and its neighbours still type the coroutine scope as the unclear `u4.y_2` instead of kotlinx's `CoroutineScope`. Callers have to wrap a real scope in an adapter object to get past this. The code should use the standard coroutine types directly so scopes pass through unchanged and the code reads clearly.

Today `RefreshCoroutine.invoke` casts its first argument to `u4.y_2` and hands it to `i` along with the continuation. Elsewhere `HeadwindService.record` and the forecast-arrows view wrap `this` in anonymous `u4.y_2` objects that only forward `coroutineContext`. `RefreshLauncher` launches through `u4.z_2.u` with magic trailing arguments. I'm moving the whole group to kotlinx types together: `CoroutineScope`, `Flow`, `FlowCollector.emit`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `Job`. A partial switch would leave the casts mismatched.

In this file the cast to `CoroutineScope` is the whole change, plus an import. The scope still goes into `i` unchanged, so the runtime object is the same one the caller passes in. I'd rather drop the adapter wrappers than keep them, because they only duplicated the context. One thing still needs a look: whether `i`'s declared parameter type in `T2.i_2` accepts a `CoroutineScope`. A test should pin down that a refresh still launches and completes when given a plain `CoroutineScope`.